When the licence is tampered or expired, the hotel operator sees the lock state on the main screen but has no way, from that screen, to enter a Hotel Registration Code and activate, or to ask for the stored licence to be checked again. The lock screen should show the stored licence status, registration code and router serial, take a code, offer activate and revalidate actions with clear feedback while a check runs, and disappear as soon as the licence becomes valid. Without this, an operator stays stuck until the app is reset by other means.

Today the shell test covers the "License Tampered" dialog and the rule that back does not finish the activity while the licence is tampered. I want `MainActivity` to also lay a lock overlay over the whole window. I'll attach it directly to `window.decorView` so it covers everything, make it clickable with a high elevation so touches don't reach the UI underneath, and keep it in a `lockView` field. `showLockView` returns early if `lockView` is already set, so it is only shown once. The valid-status paths remove it and null the field.

The overlay reads `license_status`, `registration_code` and `mikrotik_serial` from settings and shows them as three info rows, with "-" for any blank value. Below the rows go an EditText for the code, a status line that starts hidden, and two pill buttons whose background turns grey when they are disabled. For the button actions I'll use the existing `ActivateClickListener` and `RevalidateClickListener` from `app.ui` rather than writing new validation flows inside the activity. That keeps the activity as layout only.

The edge cases I care about come from the operator's side. Pressing activate with an empty field should show "Please enter your Hotel Registration Code" and not start anything. While a check runs, both buttons must be disabled, and they must come back enabled whether it succeeds or fails. A failure should show a readable message in the status line. The entered code should be stored upper-cased. When an ACTIVE status broadcast arrives, the overlay should be detached from the decor view.

The test pins all of this down. It reaches `lockView` by reflection, checks that its parent is the decor view, and finds the buttons and status by their text. It then points `mikrotik_gateway` at a just-closed local port, empties `router_probe_candidates`, and sets `license_fallback_addresses` to loopback, so activation fails without the network. The other licence tests move to the same `license_fallback_addresses` setting. The test types "hotel-42" into the EditText, which is the fourth child after the three info rows. It asserts that activate is disabled right after the click, then idles the main looper for up to 30 seconds until it is re-enabled. After that it expects the "Invalid or expired license key…" text, both buttons enabled, and "HOTEL-42" stored. Finally an ACTIVE broadcast must null the field and leave the old view without a parent.